Several listener and adapter classes use meaningless parameter names, such as activity2, i and j in onItemClick, or arg0. This makes it hard to see what each value means, for example that i is the grid position. Rename them to descriptive names without changing behaviour.

In DeletePicItemClickListener the constructor takes activity2 and assigns it to the field activity. onItemClick receives i and j. The i is the grid position that indexes selectedFlags, and the j is the row id, which this method never uses. A reader has to work out what i means from the comment next to selectedFlags.set. I'll rename the constructor parameter to activity and assign it through this.activity, which is the usual Java idiom when a parameter shadows a field. I'll rename i to position and j to id so they match the names in the AdapterView.OnItemClickListener documentation.

This is a rename only. The position still indexes selectedFlags, and the toggle and count update keep their order. The same cleanup applies to the sibling listeners, adapters and view holders that use activity2-style parameters or arg0/param names, so they stay consistent. No new test is needed. The existing behaviour of toggling a checkbox and updating the delete count should simply stay the same.